These Fragment helper extensions no longer match the types they use. MomentPhotoSources is being built with parameter names it does not accept, and setSecureScreen treats BaseBindingFragment as if it had no type parameter. The helpers need to compile against the current types and keep working as before.

createMomentsPhotoLoader reads momentRepository from appContainer() once and builds a MomentPhotoSources from it. The named arguments imageLoader and momentPhotoUrl probably no longer match the constructor, which I expect now takes loader and photoUrl, while personPhotoUrl keeps its name. I'm only renaming the named arguments. The values stay the same: the container's imageLoader, repository::mediaUrl for the moment photo and repository::photoUrl for the person photo, with both URL references from the same repository instance, as the comment says. I'd rather fix it here than add an old-name overload to the class, because the rename should be treated as settled. I still need to check other call sites for the old names.

setSecureScreen is written against BaseBindingFragment without a type argument. That only compiles if the class is not generic, and I take it that it now takes a binding type parameter. A star projection works for any binding, and the body only uses activity?.window, so nothing else needs to change. A useful test would check that the photo sources carry the repository's mediaUrl and photoUrl references, and that setSecureScreen returns without error when the fragment has no activity.